When a show is picked on the show page and an ad is then chosen, the video player may not get the selected show. The show is stored under a key that the show lookup does not read, and the ad path launches the player with no show. Selecting an ad should play the chosen show's segments.

Right now setSelectedShow writes the show into preferences under "show" and passes it as SELECTED_SHOW to VideoPlayerActivity. VideoPlayerActivity switches on that extra to pick segments. getSelectedShow, though, reads "SelectedShow", so the saved value is probably never found. The ad-selection bridge method saves the ad and starts VideoPlayerActivity without putting any SELECTED_SHOW extra on the intent, so the player has nothing to switch on. I could rename the key in getSelectedShow instead, but other code may already depend on "SelectedShow", so I'd rather store the show under that key. The ad path then adds the extra from getSelectedShow().

The code comment should name the key that getSelectedShow reads. Edge case: if an ad is picked before any show, getSelectedShow returns whatever default it uses, and VideoPlayerActivity has to cope with that, so that still needs a look. A Robolectric test should call the JS bridge to choose a show and then an ad, and check that the started intent carries the right SELECTED_SHOW.